The Clariion RAID group parser hands naviseccli its whole invocation as one string. A user name, password or install path containing spaces can therefore break the call. Each value, credentials included, should reach naviseccli intact as its own argument.

Right now getCommand returns a one-element array. That element joins commandHome, "naviseccli", the user name, password, port, scope and host into a single line, with padded spaces such as " 0 ". Whatever runs it probably splits on whitespace, so any value with a space gets cut apart. The fix is to return each token as its own element, with port passed through String.valueOf. Escaping the values inside the string would be the other option, but that is more fragile.

Passing separate arguments probably also needs ParseProcessor told to run the array as-is. I plan to call parseByAttributeOrder(this, true, null, true), and I still need to check what the null and the trailing flag mean. The other naviseccli parsers need the same change. The IP-address parser uses the single-argument overload, so its current behaviour also needs a look. A test should check the exact argument array, including a password that contains a space.